The invite screen does not look like the app's other screens. It shows a bare list of text and button nodes: the count, link, code and rewards, plus back, share, copy and action. It should instead use the app's usual screen scaffold, with a title and back button, and show its content as proper cards. The cards it uses should be the app's real card, so that styling, tagging and click handling match the rest of the app.

Right now `ReferralContent` emits a flat "section" of nodes instead of the real route layout. The card pieces it would need live in `ComposeLambda` kinds 13 and 14, and those are only placeholder sections tagged `ComposeLambda#13`/`#14`. I plan to have `ReferralContent` build the screen through `InteractionHelpers.screenScaffold` around a `ScreenLambda`, and to drop kinds 13 and 14. The count and rewards cards read `count` and `label` from `ReferralView`, so that type needs those fields. The invite screen's cards go through `surface`. Today `surface` calls `DesignComponents.expandable`, tags the modifier itself only when `testTag` is non-null, and passes null for one slot. That is a different component from the app's card, so the invite cards would drift from `renderCard` in look and behaviour.

So `surface` should simply forward to `renderCard` with the same arguments and let `renderCard` apply the test tag. That means casting the loosely typed parameters to `ElevationLevel?`, `go3?`, `PaddingSpec?`, `(() -> Unit)?` and `String?`, wrapping the composer with `qe1.of`, and suppressing the unchecked warning. `content` is cast to a non-null `ComposableBlock`, so a null content would now fail. I still need to check that no caller passes null there. The `InteractionSource` import probably needs to resolve to `unnamed.InteractionHub` to match the types `renderCard` works with. Tests should check that a tagged `surface` yields a tagged card, that an untagged one is not tagged, and that the invite screen shows `screen_referral` with a working back callback and the count and rewards cards.